At FINEST level, the log messages from getViolationEntries() show only the class and method name. The violation entry itself never appears in the output, so these trace messages cannot be used to see which entries were collected. The entry's details should be printed alongside the method name.

In both loops of getViolationEntries(), each entry is added to the list and then logged with LOGGER.log(Level.FINEST, CLASS + "." + "getViolationEntries()", entry.toString()). That call resolves to the overload that takes the text as a message pattern and the entry string as a parameter. The pattern has no {0} placeholder, so the formatter drops the parameter, and only "…getViolationEntries()" reaches the log. The simplest fix is to join the entry text onto the message with a space and use the two-argument log call. I could add " {0}" to the pattern instead, and braces or quotes in entry.toString() would still come through unchanged, because MessageFormat does not parse parameter values. The isLoggable guard stays, so the string is still only built when FINEST is on.

Both occurrences need the same edit. Other log calls in the file with this three-argument form probably have the same defect and are worth a look. A test should attach a handler at FINEST and check that the recorded message contains the entry's toString() text after the method name. Ideally it should use an entry whose text includes braces, to confirm the text comes through unchanged.